In the now-playing string logic, the local variable that holds the upcoming track is called `track2`, which says nothing about its role next to `track`. Anyone reading or maintaining this code has to work out what it means. It should have a name that states its purpose, with no change in behaviour.

The run logic in MSNowPlayingStringManager keeps two local MSTrack variables. `track` holds MSPlayer.getCurrentTrackPlaying(). `track2` holds MSPlayer.getNextTrackToPlay(). If `track2` comes back null and the playlist has more than one entry, the code falls back to the element at index 1. When `track2` is non-null, its name and artistName feed setNextTrackName and setNextArtistName. Otherwise, in the branch where `track` is non-null, `track` is used. The name `track2` hides that this variable is the next track, which is easy to confuse with the current one.

I am renaming it to `nextTrack` and leaving `track` as it is. Renaming both would widen the edit for little gain. The variable is local to this method, so nothing outside it needs to change. I need to update every use: the declaration, the assignment from getNextTrackToPlay, the two null checks, the playlist fallback, and the two setter calls. No new test is needed beyond making sure it compiles and the now-playing strings come out the same as before.